In the refund dialog, the temporary-store pickup amount keeps snapping back to "0.00" whenever the dialog recomposes. Callbacks and the available-balance calculation therefore see a wrong amount. The refund figures shown and used should reflect the amount set when the dialog opened.

In RefundDialog, temporaryStoreAmount is a plain local var initialised to "0.00". Every time the composable recomposes, that initialiser runs again and wipes out any value assigned earlier. A lambda that captured the variable reads whatever the latest composition left in it, and the availableBalance key sees the same reset value. Its siblings balance, refundAmount and isOnlyTemporaryStoreRefund already use remember { mutableStateOf(...) }, so this one variable is simply the odd one out. I'll switch it to a remembered mutableStateOf delegated with `by`. Keeping it a plain var would need extra plumbing, and that would break from how the rest of the dialog holds its state.

Because it becomes observable state, writing to it now triggers recomposition. I should check that nothing assigns it during composition itself, since that could cause a loop. The call sites keep the same name and type, so nothing else should need to change. A test should show that after the amount is set, a recomposition, for example from a balance change, leaves temporaryStoreAmount and the derived available balance unchanged instead of going back to "0.00".